The test helper for picking a row in a lookup window is called `Eo2Apoio`. The name ties it to one batch of tests, but it is now shared across many screen test classes, such as the mechanic, method-table, deposit, fuel-pump and extract screens. Please give it a name that says what it does, so tests read clearly and newcomers find the helper by its purpose.

Today the helper class `Eo2Apoio` holds `escolher`, which clicks the lookup arrow, selects the row whose first column matches a code and presses the button titled as the window. It also holds `janela`, which `JDeposito_cargaTest` uses to wait for the localizations window. Its own doc comment already describes it as "picking a row in a zallator lookup window". Nothing in the name says that. Other test classes use it too, which the batch-style name hides. I'm renaming the class to `Pesquisas` ("lookups"). It is a pure rename. The private constructor follows the class name, and the bodies of `escolher` and `janela` keep their signatures and behavior. I'm not merging these methods into `apoio.Tela` or `apoio.JanelaPesquisa`. Both already exist as general utilities, and this helper sits on top of them for the test side. Folding it in would be a larger move than a naming cleanup calls for. A sibling helper, `Eo3Apoio`, gets the same treatment and becomes `Telas`, since `JDeposito_cargaTest` calls both.

Every call site has to change in the same step, or compilation breaks. In this class that means the patio and box lookups in `pesquisasDoPatioEDoBoxPreenchemOsPares` and the box lookup on the second screen near the end of the file. The arguments stay identical: button, table, code and window title. No new test is needed. The existing assertions on `Formidt_patio`, `Formidt_box` and their description fields already pin the behavior, and they should pass unchanged. I'll grep the rest of the project for any leftover reference to `Eo2Apoio`.